When the media server can't be reached, a search says "No se ha encontrado nada", as though nothing matched. It should say plainly that the server is out of reach. That way people don't conclude their catalogue lacks the title they searched for.

Today BuscarActivity wraps the call to Sesiones.servidor().buscar in a catch-all that turns any Throwable into an empty list. A network failure therefore falls into the hallados.isEmpty() branch and shows buscar_sin_resultados. I want to keep the exception and, when there is one, show the server's own message if it is an ErrorServidor. Otherwise I fall back to the error_sin_red string. The same catch would also swallow a CancellationException from a search that a newer keystroke has superseded. That has to be rethrown so a stale search just ends instead of painting an error. AccesoActivity has the same catch-all problem, and I'm addressing it alongside this.

In this test, the existing search flow already ends on the "No se ha encontrado nada" check. I'll extend it by stopping the fake media server with puesta.media.para(), searching "del" again, and waiting for the message to equal error_sin_red. That pins down that an unreachable server no longer reads as an empty result.